The recording test for the test switch still supplies its own short rhythm string, so it never exercises the default rhythm that the recording test mode plays when no rhythm is given. That default (c d e f in one bar, then g g as half notes) is what a manual test run with FIGURENOTER_NAUHOITUSTESTI=1 produces, and it should be covered. Without that coverage it can break unnoticed, including across the bar line.

Right now `nauhoitusTestikytkimelläKirjoittaaTahdin` sets `Nauhoitustesti.rytmi` to "60@0 62@1 64@2/2", renders 2.1 seconds of output and checks for c, d, e with a final half note. That only covers a custom string inside a single bar. I want the test to leave `rytmi` as null so the built-in default rhythm runs, because that is the path a tester gets when running with FIGURENOTER_NAUHOITUSTESTI=1. I'll add a comment saying so. I'm relying on null meaning "use the default". I think that holds, but I still need to check it in `Nauhoitustesti`.

The default spans two bars, so 2.1 seconds is too short. At 120 bpm, four quarters plus two halves take about 4 seconds, so I render 4.1 to catch the last note's end before pressing stop. Comparing note names one by one gets long, so I join them into "cdefgg". I'll also assert that the second bar (`e.kappale.tahdit[1]`) holds exactly two half notes. That checks that the recording splits correctly at the bar line and keeps the durations, instead of only checking the last note.